Release builds of the app log every HTTP request and response through the shared OkHttp client, just as debug builds do. That exposes network traffic in logcat and adds overhead in production. Logging should stay in debug builds and be turned off in release builds.

The OkHttpClient provider in AppModule takes an injected httpLoggingInterceptor and adds it as an application-level interceptor, alongside the cache and CacheInterceptor. Whatever level that interceptor is given elsewhere, probably BODY, it applies in every build, so production traffic gets logged. I want to decide this from the running app instead of BuildConfig.DEBUG. Checking context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE uses the Context I already have here, and it avoids depending on a generated class that may not be available from this module. When the app isn't debuggable, I set the interceptor's level to NONE before building the client.

The interceptor stays in the chain, so nothing else in the builder changes. Debug builds keep whatever level the interceptor provider sets. One caveat is that I'm changing the level on the injected instance itself. If that interceptor is shared with other clients, they lose logging in release too, which is probably what I want, but I still need to check. A test should show the level is NONE when the app isn't debuggable and that the configured level is left alone when it is.